The switch-scanner-params command in the DataWedge-style API handling sometimes sends no result back to the caller. This happens when the request carries no scanner-params bundle, when the scanner returns no current parameters, or when there is no active profile. Callers that ask for a result then wait forever or crash the handler. Every path should end in a clear failure result the caller can act on.

In `APICommandManager`, the switch-scanner-params path first checks that DataWedge is enabled, then looks up the active profile. It then pulls `getCurrentScannerParameters()` from the active profile's scanner plugin and reads the `SWITCH_SCANNER_PARAMS` bundle from the intent. Right now the bundle is used directly, so `bScannerParams.keySet()` throws when a caller omits the extra. The other gaps fail quietly. When `scannerParams` is null, the if-block simply ends. The two outer checks around the active profile also have no else branch, so those cases fall through with no `sendFailureResultIntent`. Only the DataWedge-disabled case and the scanner-plugin-disabled case report today.

I'll guard the missing bundle with a PARAMETER_INVALID failure and return early, before anything touches the parameters. A null `scannerParams` reuses SCANNER_DISABLED, matching the sibling branch that already sends it. Both missing-profile branches send NO_ACTIVE_PROFILE with an empty profile name, since none is known. The result codes are plain strings passed to `ResultInfo.getBundle`, so I should probably confirm that consumers accept the new codes. A test should cover each condition in turn and assert that exactly one failure result comes back with the expected code and profile name.